On the wallpaper detail screen, the previewed resource ignores the user's stored preferred resolution. A user who has chosen 2K, on a device that plays 2K but not 4K, should see the 2K resource selected, and its size shown, rather than some other playable one.

Right now the detail test asserts that the chosen resource has `level` 2048 and a size of "3.00MB". That reads like the selection follows only the device's playable H.264 level, not what the user asked for. I want the choice driven by the preference stored under "用户偏好分辨率" in shared preferences, capped by what `myapp.h264_level` allows. So the resource should probably be identified by a resolution tier, `resLevel`, not by a raw codec level. The fixture for "1000001001" has three resolutions, and the 2K one is 5.50MB.

The test should pin down the interesting case: preference 2 and an `h264_level` of 16384 that permits 2K but not 4K. The preview should land on `resLevel` 2, and `sizeText` should match that resource. The resolution list must still hold all three entries, and author, date, description and follow text stay as before. Still to check: the fallback when the preferred tier is not playable, and when no preference is stored.